The contact chooser screen has fallen out of step with the code around it. The contacts and spaces fragments, the connections view model and the invite helpers now use clearer names and simpler signatures, but the screen still calls the old ones. Other screens also open the chooser through starter forms it does not offer, and some read its community id and name. The screen needs to work again with all of these, without changing what forwarding, sharing, group editing or community invites do. It also needs a sharing mode for content that comes from outside the app.

Right now the send handler in ChooseContactUserActivity reads picks through getSelectedContact and getSelectedValidContact on the fragments. The tab switches clear the other tab with resetSelectedContact. Forwarding goes through forwardMessagesToContacts and forwardMessagesToGroups, and the sharing calls pass the activity in as their first argument. The invite flows call step-numbered helpers: initListenerStep4, initListenerStep5, performFeedInviteSendStep1/2 and performSpaceInviteSendStep1/2, each handed the activity. Those names say nothing about what the helpers do, and the collaborators no longer use them.

The cause is a rename that spans several files. In the fragments, the picked list becomes getSelectedContacts, the non-gray subset becomes getSelectableContacts, and clearing becomes resetSelection. In the view model, the forward calls become forwardMessagesToRegularContacts and forwardMessagesToGroupsOrSpaces, and the sharing calls stop taking a context, probably because the view model should not hold an activity. On this screen the helpers become addFeedMembers, addCommunityMembers, showFeedInviteLoadingDialog, finishFeedInviteActivities, showSpaceInviteLoadingDialog and finishSpaceInviteActivities, and they no longer take the activity. Where those helpers are defined, and what they now receive, still needs a check. The remove-members confirm calls dismissConfirmedDialogWithCheck, which is now an alias for the text-confirmed dialog dismissal in the shared view extensions. I only rename at each call site. The threading stays the same: the feed and community adds launch on Dispatchers.IO, and the dialog steps run inside withContext(Dispatchers.Main).

Callers elsewhere use many forms to open the chooser: start with various arguments, startNewGroup, startAddMember, startRemoveMember, forwardMessages, startWithText, startWithFiles and others. I could rewrite every caller to use the mode-specific starters. A thin set of companion overloads that each hand on to the starter for its mode is less risky, and it leaves one real path per mode. One edge case is that start(Activity, ArrayList<String>) and start(Activity, ArrayList<Message>) have the same JVM signature after erasure. So the paths form gets @JvmName("startWithPaths"). The text-plus-messages forms (start, startForwardText, shareToContacts) pass only the text on to startSharing and drop the messages. I map them exactly that way so they match the sharing mode, where text takes precedence. The universe invite form takes a Context, not an Activity, because some callers only have one.

Some callers also need to read communityId and universeCommunityName, so those two lose their private modifier. The rest of the universe fields stay private. For callers that ask whether anything is picked, I add isInSelectionMode, which returns true when checkCount is above zero. I also add CONNECTIONS_MODE_SHARING_OUTSIDE_APP to the mode list. The send handler shown has no branch for it, so I still need to check how that mode gets started and what enables and handles its send.

The behaviour of each branch has to stay as it is. Forward still does nothing when messages is null or empty, and returns early when nothing is picked. Sharing still toasts "Share Failed!" when it has neither text nor paths, and it still makes one call per path. Group creation still refuses fewer than two picked contacts. Adding members still checks the selectable list for emptiness but sends the picked contacts that are not checkedGray. Removing members still uses the selectable list both to enable send and to remove. A few comments still mention the old helper and method names and will read as stale.

Tests should cover the following. Each companion starter should open the chooser in the expected mode with the expected extras, and Java callers should reach the paths form as startWithPaths. isInSelectionMode should be false at a zero count and true above it. Forwarding with empty messages should make no view-model calls. Sharing three paths should make three calls. The add-members send should exclude checkedGray contacts. Switching tabs should clear the other fragment's selection and disable send.